In the sales report, the Vat cell for a row goes blank whenever that row has no discount, even when VAT was actually charged. When there is a discount but zero VAT, the cell shows a zero instead. The Vat cell should be blank only when the row's VAT is zero, the same way the Discount cell already depends on its own value.

For each cursor row, the code reads DiscountTotal and Taxvalue, strips the commas, and formats each with dec. It blanks the discount text when disbuf is 0, which is correct. It then blanks the tax text under the same disbuf==0 test. That looks like a copy-paste slip. A row that carries VAT but no discount loses its VAT figure, and a row with a discount and no VAT shows a formatted zero. The fix is to test taxbuf in the tax branch. I'll also extend the comment so it says each cell is blanked by its own zero value.

Since the check compares floats exactly against 0, "0.00" and "0" both parse to zero and blank the cell. That matches how the discount cell already behaves. A test should cover the four combinations of zero and nonzero discount and VAT, and check that each cell is blank exactly when its own value is zero. The Total cell is never blanked and stays that way. The other report screens (buying, material sales and buys) probably have the same pattern, so they still need a look.